The date icon in the topic list header behaves backwards: it is hidden when dates are supposed to be visible and shown when they are not. Separately, the base comment URL is sometimes mangled, because stripping the trailing path segment can remove matching text elsewhere in the URL. Both should behave correctly.

Two small bugs live in this loader. In the header setup, when `dateVisible` is true the code hides `R.id.date_icon`, which is the opposite of what the flag means. Negating the check hides the icon only when dates are not meant to show. When dates are shown, this block just doesn't hide the icon. I'll probably check other places that set up the same icon, though only this loader changes here.

In the base comment URL helper, a URL not ending in "/" is split on "/", and when there is more than one segment the last segment is dropped with `replace`. But `replace` removes every occurrence of that text. If the last segment also appears earlier, for example as part of the host or a directory name, those parts get removed too. Cutting off exactly the last segment's length from the end with `substring` only removes the trailing part. This works because the string does not end with "/", so it ends with that segment. A test should cover a URL whose last segment repeats earlier, and a one-segment URL, which stays the same.